The notification art code is hard to read. Its variables have vague or misleading names, such as bmp2 and canvas2 in the tint transform and artTarget for what is really the notification builder, and it repeats fully qualified class names. I want clearer names so maintainers can follow it, with no change in behaviour.

In ColorOverlayTransform the transform creates a bitmap called bmp2 with the source's width and height in ARGB_8888. It wraps it in canvas2, draws the source through tintPaint with an identity Matrix, recycles the source and returns bmp2. The "2" suffixes suggest there is a first bitmap and canvas, but there is none, so I'm renaming them to result and canvas. The same cleanup is happening in NotificationArtUpdater, where artTarget becomes builder and the fully qualified NotificationBuilder and NotificationManagerCompat references become imports.

This is a pure rename. The output config, the draw call, the recycle-before-return order and the returned object all stay exactly as they are. The comment that callers must not use the recycled source still holds. The local names aren't visible outside the method, so nothing else depends on them. A test only needs to confirm that the transform still returns an ARGB_8888 bitmap of the source's dimensions and that the source is recycled.